VoicePlayer still depends on the old AppContext holder and the MediaUploader service, which the rest of the project is moving off of. Voice playback should use the shared app bootstrap's cache directory and the chat upload API so everything agrees on one cache location and one network entry point.

For an http voice URL, VoicePlayer hashes the URL with HashUtil, builds a cache path from AppContext.cacheDir, and plays the file if it already exists. Otherwise it calls MediaUploader.getInstance().uploadVoice with a VoiceDownloadCallback, and playback starts only from that callback. Other classes such as CropImageDialog and LoginManager now take their cache directory and resources from AppBootstrap. If VoicePlayer keeps reading AppContext.cacheDir, it could look for cached clips in a different place from where the rest of the app writes them, so cached voice files would be missed and downloaded again.

I'll keep the logic exactly as it is and only change the references: AppBootstrap.cacheDir for the path and ChatUploadApi.getInstance().uploadVoice for the fetch. I still need to confirm that ChatUploadApi offers uploadVoice with the same signature and the same callback contract. A test should check that a clip already in AppBootstrap.cacheDir under its hash plays without a network call, and that a missing clip triggers ChatUploadApi with the original URL.